The driving-school detail screen's header banner currently shows the school's environment photos rather than the school's advertised pictures. Those are the ones the home banner helper uses. The detail screen should show the same banner items for the current school, so the pictures match across the app and the detail header shows the intended promotional images.

Right now getImgData in Activity_DS_Detail returns early if HomeFragment.currentDS_JO is null. Otherwise it calls NetDataLayer.http_getPageDSEnvironment with the school's relateId and a page of 1 and 20, reads records from the "page" object, and builds a list of JSONObjects for the banner. That is the environment-photo endpoint. The banner is meant to carry the school's advise list, the same items view.BannerHelper displays. BannerViewHolder is also moving from the "imgUrl" field to "picture", which is probably what the advise records carry. So I'll call http_getDSAdviseList with relateId instead, and read the top-level "list" array rather than page.records. I'll keep the rest of the loop and the checkData gate. Reusing the advise endpoint is simpler than mapping environment records onto the banner's field names.

On edge cases: optJSONArray("list") can return null when the response lacks that key. The existing loop would then throw on data.length(), although that lands in the surrounding try. I'll update the class and method comments to say the banner shows the advise items. A test should check that the banner binds the "picture" field of each list entry for a given relateId.